The HTTP client factories call `builder.a(...)` on OkHttpClient.Builder to register their header and logging interceptors. That is not the public OkHttp builder method for adding an interceptor. The app-key client should attach the app-key header and the logging interceptor through OkHttp's standard API.

Inside `customize`, AppKeyHttpClient registers two interceptors on the builder it is given. The first is a lambda that rewrites each request with `RequestHeaders.addAppKey` and then proceeds. The second is an `HttpLoggingInterceptor` set to `Level.NONE`. Both go through a method called `a`. It is unclear what `a` is, and it is not the documented `OkHttpClient.Builder` API, which is probably why this code does not line up with OkHttp's public interface. I'll replace both calls with `addInterceptor`. I'm not using `addNetworkInterceptor`: that would change where the headers get applied relative to redirects and retries, and this task is only about the method name.

Interceptor order, the header logic and the NONE log level all stay the same. FullHeaderHttpClient has the identical pattern and needs the same fix. Other subclasses of `BaseHttpClientFactory` probably still need a look for `builder.a`. A test should build a client from this factory and check two things: the app-key header is present on an outgoing request, and both interceptors are registered in the order header first, logger second.